ColorLut can only be filled from the reader type its current read methods take, and it is package-private, so the code that reads ICC tags through the icc package's BigEndianReader cannot parse a colour lookup table at all. Those tags need to load their CLUT with the same layout rules, size checks and value normalization as the existing path, so that profiles read either way convert colours identically.

Today ColorLut is package-private, and its only way to load itself is a read/readTable pair that takes the existing reader; in readTable a tableType of 0x02 ends in readUInt16Array(size). The BigEndianReader side needs the same table, so I am making the class public and adding read and readTable overloads that take a BigEndianReader. I prefer this to wrapping BigEndianReader in an adapter for the old reader type: that would mean reproducing that reader's behaviour, and overloads keep both paths next to the fields they fill. The catch is that the two readTable methods now duplicate the size logic, so both need to change together later.

The new read takes a 16-byte grid-point header, then the tableType byte, then three padding bytes into data, and uses header[0] as gridPoints. The table size is gridPoints raised to inputChannels, times outputChannels, all read as unsigned. I throw ColorTransformException when gridPoints is below 2 or when entries times outputChannels would exceed Integer.MAX_VALUE, before TypeHelper.castToInt32. A tableType of 0x01 reads normalized bytes and 0x02 reads normalized 16-bit values; any other type leaves table as it was. Nothing in the new read sets inputChannels or outputChannels, so callers must set them first, and I still need to check that the BigEndianReader callers do that.

Tests should check that an 8-bit and a 16-bit table each produce gridPoints^inputChannels × outputChannels entries with the expected normalized values. They should check that a grid of 0 or 1 throws, that an oversized product throws instead of overflowing, and that the stream ends up just past the table. Another test should read one profile through both readers and compare the tables.